The message screen cannot open on the tab it was asked for. The message type passed in through the fragment's navigation arguments is ignored, so it always shows the default tab. Opening it should select that tab and track which notification page has been loaded, so load-more can request the next one.

Today MessageViewModel extends ShopBaseViewModel. It keeps messageTypeLiveData, which starts at 1, plus a pageSize of 10 and a messages list. Tabs change either through setSelectedTab(position) or by writing the public messageTypeLiveData directly, and nothing hands the incoming messageType to either. Other view models (MainViewModel, StoreViewModel, LoginViewModel) are moving to BaseViewModel, so I am moving this one too and will check that nothing here relied on ShopBaseViewModel-only members. I am adding a page LiveData that starts at 1 so load-more knows which page comes next. I am also adding loadMessages(messageType), which just calls setSelectedTab. That keeps the comparison setSelectedTab already does against the current value, rather than having the fragment write messageTypeLiveData directly.

The fragment now uses types 1 and 2 for its two tab buttons and posts a runnable after the pages are built. That runnable probably calls loadMessages with args.messageType, which I still need to confirm. A test should check that loadMessages(2) sets messageTypeLiveData to 2, and that page starts at 1.